On the SMS-code login screen, typing six or more characters into the code field sends a login request even when the user has not ticked the agreement to the user agreement and privacy policy. Login should only go ahead once the agreement is accepted. If it is not ticked, the user should get a prompt asking them to read and accept the agreement. A user who types the full code first and then ticks the box should be logged in right away, without retyping. Separately, on older Android versions the nav-bar hiding call passes the wrong flag, and it should hide the navigation bar.

Right now `setViews` spreads the first six characters of the typed code across the six boxes. Once there are six or more, it calls `presenter.userLogin` with the whole trimmed text, the phone, `sessionUUID` and `areaCode`. It never checks `isCheckedProtocol`, so the agreement checkbox does nothing to the SMS flow. The checkbox handler flips `isCheckedProtocol` and `cb_select`'s selected state, and that is all it does. I'll put the guard around the `userLogin` call inside `setViews`, because that is the only place this path fires a login. When the box is unticked, I'll show a long toast through `PromptUtils`: "请仔细阅读并同意，用户协议和隐私政策". The boxes still fill either way, so the user sees their code and understands why nothing happened.

Gating the call alone would leave a dead end. A user who typed all six digits and then ticks the box would have to edit the field to fire another text change. So in the branch that sets `isCheckedProtocol` to true, I'll call `setViews` again with the current field text. If six or more characters are present, this logs in immediately. If fewer are present, it only redraws the boxes. The code is passed untrimmed there, while the login call trims on its own. Whether `setViews` trims before counting still needs a look. Unticking does not re-run anything, which is correct.

Every text change past six characters still sends another request while ticked, and the doc comment should now say it only happens while the agreement is ticked. The lower-API branch (SDK above 11 and below 19) passes `View.GONE` to `setSystemUiVisibility`. That is a view visibility constant, not a system UI flag, so I'll use `SYSTEM_UI_FLAG_HIDE_NAVIGATION` to match the comment about hiding the virtual keys. A test should confirm three things. A six-digit code while unticked triggers no `userLogin` and does show the toast. Ticking afterwards triggers exactly one `userLogin` with the current code. Ticking with fewer digits triggers none.